The overseas checkout path has no end-to-end coverage, and the cart does not treat its overseas lines the way it treats home lines. A warehouse group's rows and the overseas half's items are separate objects, so whatever the cart marks on a row (unavailable, and so on) does not carry into the overseas totals. I want an overseas buyer to be able to go from the product page, through the cart, to the overseas pay center. If they pick the Alipay web channel and then come back without paying, they should see a failure screen. That screen should lead to a repay page offering the overseas channels, and the order should stay unpaid.

Right now ShowShopCarHandler builds each warehouse group's goods.items from the JSON. It then swaps each entry for the matching CartObj, by key, but it only searches jumei.items. The comment there speaks of a "home line", and that is literally all it handles. An overseas line in a group keeps its own freshly parsed object, while global.items holds a different one. A mark set through the group rows never reaches the overseas half's totals. That breaks the overseas cart, and probably the checkout that reads from it.

The fix I prefer is to search one combined list: jumei.items followed by global.items. Then both halves share objects with their group rows. I could instead write a second loop over global.items, or pick the half based on some flag on the group. The combined list keeps the one loop and the existing rule, "same key means same object", so I'll use that and widen the comment to say "its half's items". One edge case is the same key appearing in both halves. With this loop the later match wins, so a global line would replace a home one. Keys are probably unique across the cart, but I want to check that.

The flow crosses several screens, so I'll add a small helper to the payment test. It takes an intent and builds that activity from the component's class name. It clears TestShop.startedActivities, runs a tap on the screen, and waits until something new has been started. It returns the first started intent and always tears the controller down in a finally block. Each step then reads as one hop.

The test should pin down each hop in order. Checkout with the Alipay web layout selected has to start GlobalWapPayActivity. The wap view has to load the server's /cart/wap_pay_page URL with the new order's id. Pressing complete has to reach a status screen whose title reads 支付失败. Its repay button has to open GlobalOrderRepayActivity, and the second entry in paymentGateWayInfoList must be AlipayGlobalMobileWap. Finally, the store must still show the order as unpaid. Alongside this I'll add a product-details test that goes through the cart to GlobalPayCenterActivity and checks the payAmount, plus a cash-on-delivery pay center test.